Several activities, SpeedActivity among them, call supportRequestWindowFeature with the bare number 1 to hide the title bar. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and the screens should behave exactly as before.

In onCreate, SpeedActivity calls supportRequestWindowFeature(1) before inflating ActivitySpeedBinding and calling setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title. Nothing marks it as such, though, and a typo or a copy with the wrong number would not stand out. The same literal appears in ResultActivity, SpeedHistoryActivity, NetworkDeviceActivity and ScanActivity, so I'm replacing all of them together. I'm using the framework constant from android.view.Window rather than a constant of my own, because Window is where the value is defined and any Android reader recognises it. ScanActivity has a similar magic number, 49374, which is compared against the ZXing request code. I'm swapping it for IntentIntegrator.REQUEST_CODE for the same reason.

Each file needs the android.view.Window import. The call stays in the same place, before setContentView, and the constant has the same value, so runtime behaviour does not change. No new test is really needed. A quick manual check that each screen still opens without a title bar is enough.